The names in the Rainbow Six data layer are full of typos and vague labels, and they make the code hard to read and search. The model's fetch methods carry a stray "t" and a misspelled "Flter". The hero list screen has a misspelled filter-binding helper. The detail fetch calls its name argument heroId even though it is the player's name. The service interface uses parameter names like s, params, palform and id. Correct and clarify these names everywhere they are used. No request or screen behavior should change.

The model enum exposes fetchtHeroList, fetchtFlterList and fetchtHeroDetail. HeroListActivity zips the first two, binds filters through bindFilteraData, and refers to that name again in a comment about the loadComplete and showEmpty ordering. RoleDetailActivity calls fetchtHeroDetail with playerName, platform and playerId. The model's own signature calls those same values heroId, platform and userId, and its doc comment says heroId becomes params[name]. That is misleading, because the value is a player name. The service method parameters are named s, name, palform, id and params. Since the @Field annotations carry the actual form keys, these names are purely cosmetic.

I'll rename in place instead of adding correctly spelled aliases next to the old methods. Aliases would leave two spellings of the same call around. Every caller I know of is in the app: HeroListActivity and RoleDetailActivity. I still need to search the project for any other use of the fetcht* names before dropping them. In the service interface I'll rename only the Java parameter names and leave every @Field key and api string as it is. That way the POST bodies stay byte-for-byte the same. The detail parameters become playerName, platform and playerId, which match what RoleDetailActivity already passes. I'll update the model's doc comment and the activity comment to the new names so neither goes stale.

There is no logic to test here. A successful compile covers the method renames. The one thing worth pinning down is that the form fields sent for the hero list, the filter list and the hero detail are unchanged, both the api values and the params[...] keys. If a request-capture test exists, it should show identical bodies before and after.